The data-source factories for AppModule use parameter and field names that don't match what they hold. In LocalDataSourceFactory, the JsonLoader dependency is called "api" and "apiProvider", even though it reads local assets and isn't an API client. The sibling factories have the same problem, and some also call a CoroutineDispatcher "scope". Anyone reading these factories or stepping through them in a debugger is misled about what each dependency is. The names should describe the actual types. Behaviour must stay exactly as it is.

Right now LocalDataSourceFactory keeps a Provider<JsonLoader> in a field named apiProvider. Its get() passes that provider to the static provideFromProvider. That method calls apiProvider.get() on every call, before the module method runs, and hands the result to provideValue as the parameter api. provideValue wraps instance.provideLocalDataSource(api) in Preconditions.checkNotNull, so a null result becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that "api" suggests a remote client when the value is a JsonLoader used for asset reading. In the network and Cognito factories, "scope" is likewise attached to a CoroutineDispatcher, which is not a scope.

My plan is a straight rename of the field, the constructor and create parameters, the provideFromProvider parameter and the provideValue parameter, to assetReaderProvider and assetReader. I'll update the explanatory comment so it names the right provider. I'm not changing the types, because JsonLoader is what provideLocalDataSource takes, and changing signatures would reach into AppModule and every caller. Only the names change, so positional callers of create and provideValue keep working. For consistency I'll make the same rename in NetworkDataSourceFactory and CognitoDataSourceFactory, using dispatcherProvider and dispatcher for the CoroutineDispatcher. If these factories are regenerated from the module, the parameter names in AppModule's provides methods probably need the same rename too, or the old names will come back. That still needs a look.

Tests should pin down that behaviour is unchanged. The provider's get() is called once per get() call. The value it returns reaches provideLocalDataSource unchanged. A null from the module still throws NullPointerException with the same message.